The reward preset form labels two of its number fields "Points" and "Limit". Those fields actually hold the streak milestone in days and the point cost. The vague labels make users enter the wrong values, so the labels should say what each field means.

The label constants in ComposableLambdaFactory define the field captions, built with RelationshipMatcher.label. pointsLabel reads "Points" and limitLabel reads "Limit". In the reward preset form, the save action passes the pointsState and limitState values into the streak milestone days and point cost slots of onSave. The Fn3 contract describes exactly those slots. So "Points" suggests the wrong thing, since users could read it as the cost, and "Limit" hides that it is a cost.

I'll change only the displayed text to "Streak milestone (days)" and "Point cost". I'll keep the identifiers pointsLabel and limitLabel and their numeric keys, so the form code that references them needs no change. Renaming the constants would touch more code for no user-visible gain. A test should check that the form shows the new captions. It should also check that typing into each field still reaches the matching onSave argument in order.